In the apply-errors page, cancelling one retry or delete-errors run leaves the page stuck in a cancelled state. Every later retry or delete then stops after its first row. Each new run should start fresh and process all selected rows unless the user cancels that run.

The field m_canceledExecute is set to true in onCancelExecute, and nothing resets it. The existing comment says as much: after one cancel, every later onExecute stops at its first row. onRetry and onDeleteError each set m_typeAction and open a new VtxActivityDialog. Neither clears the flag, so a new run inherits the cancel from an earlier one.

The right fix is to reset the flag when a run starts, so I clear it in both onRetry and onDeleteError before the dialog is created. I could instead clear it in onExecute. I still need to check whether onExecute runs once per row or once per run. If it runs per row, clearing it there could drop a cancel in the middle of a run, which is why I use the run's entry points. I also update the field comment to describe the new lifecycle. A test should cancel a retry, start another retry, and check that every selected row is processed. It should check the same for a delete after a cancelled retry, and that cancelling during a run still stops that run.